Deleting a video from the list of local videos waiting for upload sometimes leaves the count and the list wrong. Right after a delete, the screen asks the store for the number of videos. That count can run before the row is actually gone, so it still reports the deleted video. Deleting should take effect straight away, so that the next query from the list no longer sees the row. Without that, the count shown to the employee does not match what is really stored.

Today every method in DatabaseLocalVideoStore, deleteVideo included, hands a Func1 to EventBus2.subscribeEvents. That Func1 runs on an IO thread. In deleteVideo it builds a DeleteBuilder on the LocalVideo DAO, filters on "id", deletes, logs the status and returns null, so nothing is posted back. The caller gets control back before the row is gone. The list then asks for the count, and that query is handed off to another IO thread the same way. Nothing orders the two jobs, so the count can run first and still find the row.

I want the delete to run at once, on the caller's thread, so it has finished before deleteVideo returns. The store's result-less interface fits this: deleteVideo returns void and was never posting a result. The alternatives are to chain the count after the delete inside the Func1, or to post a completion event the list waits for. Both would change how the list talks to the store, which is more than this needs. A single-row delete by primary key is small work, though it now blocks whichever thread calls it, probably the main thread. The body stays the same, with the same SQLException handling and the same debug log. An id with no row still deletes nothing and logs status 0. The class comment says every method only posts through EventBus2, so it has to name deleteVideo as the exception.

A test on the videos screen should delete an entry and assert straight away, before draining any background work, that the row is gone from the DAO. It should also check that the list's header count drops by one.